When electronic cruise is turned on from the function panel on the live video screen, the cruise entry's icon probably does not change to its selected state. Users cannot tell from the panel that cruise is active. The entry should show the selected cruise icon once tapped.

The existing test opens the live video activity and taps the function button. It then looks through the panel's children for the item whose function_name reads the cruise string, and clicks it. Afterwards it only checks that hmMediaRenderView reports isOpenAutoPtzMove and that touch pauses the cruise. So starting cruise is verified, but nothing checks what the panel item itself shows. The click handler in the panel or adapter probably starts auto PTZ movement without updating the item's function_icon. That code still needs a look to confirm, and to decide where the fix belongs.

The fix should make the item reflect the cruise state by swapping its icon to video_ic_cruise_select when cruise starts. Probably it should swap back when cruise stops, which I need to check separately. I am renaming the test to say the panel marks the item. After the click it will idle 100 ms, because the update may be posted. Then it asserts through Robolectric's shadow getCreatedFromResId that the item's drawable came from video_ic_cruise_select. The existing assertions on auto-move and touch-pause stay unchanged.